When an icon fails to download at startup, a broken or empty icon file is left in app storage. A retry then treats that icon as already present and never downloads it again. A failed icon write should leave no file behind, and the output stream should always be closed.

StartupLoader opens the file with activity.openFileOutput(filenameUnmd5, MODE_PRIVATE) and then calls bitmap.compress on whatever fetchBitmap returned. If the bitmap is null, compress throws, and the outer catch shows ContentErrorDialog. By that point the file has already been created, so a zero-length file stays on disk. out.close() is also skipped, which leaks the stream. The loader probably checks whether the file exists before downloading, so on a retry it would decide the icon is cached and skip the download.

I could check for null before opening the file. But that only covers one cause, and compress can fail for other reasons. Instead I wrap the compress call: on a RuntimeException I delete the file with activity.deleteFile and rethrow, so the outer catch still shows the dialog. A finally block closes the stream in every case. An IOException from close is left to the existing handling. A test should pass a null bitmap, then check that the file is gone and that the error dialog still appears.